MICS feature controllers each build and persist their own MICSTrackingData row for every tracked event. The same persistence code is copied across them, so any change to how events are stored has to be repeated everywhere. Storing a tracked event should happen in one shared place.

Right now MICSAppInstallationFeatureController builds a JSON payload with a SubFeatures array holding the installation status name. It then creates a Row for MICSTrackingData, sets FEATURE_NAME, TRACKING_DATA (the JSON as a string) and ADDED_TIME (System.currentTimeMillis()), wraps the row in a WritableDataObject and calls DataAccess.add. MICSEnrollmentFeatureController.addTrackingData does exactly the same thing. The duplication is the problem: the table name, the column names and the timestamp logic live in two copies.

I'll move the row-building into a package-private static helper on MICSMailerAPI, which already holds the shared MICSMailerSubFeature interface, and give it the feature name and the JSON. I'll leave the helper throwing Exception so each caller keeps its existing try/catch and its own warning log message. Making it an instance method on a common base class would not fit, because the app-installation controller is not an enrollment controller. After the move, the persistence imports come out of both controllers. A test should confirm that one row is written with the correct feature name, the serialized JSON and an ADDED_TIME, and that a failure from DataAccess is still logged and not thrown.